The Time helper that shifts a UTC time by an hour offset is still called by the opaque name `I`, so call sites such as the weather-record debug log in TaskLambda do not say what they do. It should get a descriptive name so time-zone code can be read and reviewed without looking up the helper.

The log message in TaskLambda builds a "current.downloaded=" fragment by passing the record's download GMT and `Time.offset()` through `Time.I`. That helper only adds `Math.round(offsetHours * 3600000.0)` milliseconds to the time, but its name hides this. I am renaming it to `Time.addHours` and updating every caller together, because the old name goes away and any call left behind will not compile. Besides this file, that means RadarTimeline, LandscapeClock and TimeUtil.toLocalTime. I still need to search for other callers.

I am doing a rename rather than keeping `I` as a deprecated alias. An alias would leave two names for the same behaviour, and removing the old name makes the compiler find any stale use. The behaviour does not change. The message is still null-suffixed when there is no current record, as the comment says. A small test should check that `addHours` adds the rounded offset, including fractional and negative offsets.